View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, such as Switch, TextView or Banner. These casts are redundant noise and are likely flagged by lint/IDE inspections. We want every lookup to rely on the generic return type instead, so the code reads cleaner, with no change in behaviour.

In ClockAlarmActivity, initDataAndView assigns mSwitchMorning, mSwitchNight, mSwitchMath and the three TextViews through explicit casts on findViewById. The Banner lookup later in the class is cast the same way. With the generic signature, findViewById infers the type from the assignment target, so these casts are redundant. Dropping them yields identical bytecode behaviour. The same pattern repeats in HourglassActivity, ChoiceGradeActivity, the Chinese and Math fragments, and the LyricView activities, so I am sweeping the whole project rather than one file. Other files not in view probably need a look for leftovers.

The cast-free form only compiles if the project's compile SDK or AppCompat provides the generic findViewById. That is probably the case, since inspections usually suggest it, but it needs checking in the build config. Fragment calls go through getView().findViewById, which is also generic. Where the result is passed straight to a method rather than assigned, inference could fail, so only assignments and declarations are touched. The comments noting that lookups require the layout set in onCreate stay as they are, since null handling is unchanged. A build plus launching each screen is enough to confirm that nothing regresses.